Several activities each launch themselves through their own small copy of the same "start this intent, adding a new-task flag when the context isn't an Activity" helper. The album list launcher should use one shared launch routine like the others, so behaviour stays consistent.

MoreStoryAblumListActivity.startActivity builds an intent carrying the tag, the isSearch flag, the keyword and a title taken from the tag name, or empty when the tag is null. It hands that intent to an open(context, intent) it does not define itself, probably inherited from TitledPageActivity or something near it. Other launchers such as AccomCourseDetailActivity, TrainingCampDetailActivity, CampDiscussActivity and PhotoAndVideoPreviewActivity each declare their own open that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and then calls startActivity. That is one rule copied in many places, and the copies can drift apart.

I will route this launcher through CommonUtils.startActivity and import CommonUtils. I leave the intent extras as they are. The point to check is that CommonUtils.startActivity still adds the new-task flag for a context that is not an Activity, such as an application context or a service. If it does not, launches from those contexts would crash. The same swap applies to the other TitledPageActivity subclasses. After that, whatever open they relied on probably has no callers left, which still needs a look. A test should start the activity once from an Activity and once from an application context, and check the flag and the extras in both cases.